Several click listeners read an unused TYPE constant from their fragments into a local that nothing uses. Other handlers hold a GlobalHelper reference that is never used. The fragments declare these constants only for those reads. This is dead code that muddies the handlers, and it should go without changing click behaviour.

In the FragmentClickListener handlers for CourseFragment and FlashCardFragment, each case assigns the fragment's static TYPE to a local `i`. After that it only checks the fragment and acts. The same pattern shows up with DayFragment.TYPE in LessonOrDeleteClickListener and OverviewFragment.TYPE in OverviewPlayAudioClickListener. The delete branch there also loads GlobalHelper.instance into a local that is never read. None of these values feed a condition or a call, so they do nothing at runtime. I'd rather delete the reads and the TYPE fields than keep the constants "just in case". They give no real type information, because every one I've seen is 0.

Before I drop each field, I still need to search the project for other TYPE reads, including FlashCardFragment. I also need to confirm that the GlobalHelper import in LessonOrDeleteClickListener has no other users. Behaviour must stay the same: the null checks, the animateClick calls and the 0.96F scale all remain. A test should press each listener mode and confirm the same action runs as before.